On phones, when several interactivity triggers are active, every video's interactivity button is placed wherever the most recently processed trigger was, not over that video's own trigger. The buttons end up stacked or misplaced. Each button should sit at its own trigger's location, honouring the current zoom state.

Right now the code that builds each video's button layout sizes the LinearLayout.LayoutParams from a `point` variable. The comment says that variable holds the location of the last processed trigger. So whichever trigger was handled last decides the width and height, and probably the placement, of every button. That is where the mix-up comes from: `point` is shared state left over from earlier work and is never taken from the trigger this button belongs to.

The fix is to rebuild `point` right before the layout params are created, using `new InteractivityLocPhone(triggerTargetInfo.trigger.x1y1x2y2, isZoomed)`. That way size and position follow this video's own trigger and the current zoom. I could instead look up the right location somewhere else, but `triggerTargetInfo` is already at hand here, so computing it in place is the simplest way to get correct, independent values. `point` is reassigned rather than declared fresh, so anything after this block that reads `point` also sees the new value, and I need to check that nothing there relies on the old last-trigger value. A test should set up two triggers with different coordinates and check that each button's params match its own trigger, both zoomed and unzoomed.